MultiClickListener still leans on opaque helper calls that are hard to read and maintain. One branch forwards to an unclear static `Snackbar.a(...)` on a Snackbar passed in as a generic object. The ad/banner click branches route through a `JumpUtils` method whose name says nothing about how it opens the target. The listener should depend only on clearly named, supported calls, and click behaviour for ad and banner items must stay the same.

MultiClickListener picks its behaviour from a case number and casts its generic `first`/`second` fields. Case 5 casts them to a Snackbar and a View.OnClickListener and calls `Snackbar.a` with the clicked view. That static name is unclear, and it is the only reason this file imports Snackbar. The two banner/ad branches read `getJumpType()` and `getJumpUrl()` from the bean, turn a null into an empty string, and call `JumpUtils.jump`. I am retiring case 5 outright rather than rewriting it around some named Snackbar call. The other listener classes are also dropping entries that only forward to unclear framework statics, so this matches that work. I still need to check that nothing builds a MultiClickListener with type 5; if something does, that click will quietly do nothing.

For the jumps, I am moving to `JumpUtils.openByType`. TaskClickListener switches to the same call with the same null-to-empty handling, so all callers stay in step. The default of `""` for a null type or URL stays as it is. A test should check that clicking a banner or ad item with a null jump type or URL hands empty strings to `openByType`. It should also check that case 6 and the other remaining cases behave as before.